The observer that wraps a downstream consumer and an error handler still depends on the project's own reactive types: `disposables.Disposable`, `errors.CombinedException`, `functions.ValueConsumer` and `helpers.DisposableHelper`. Much of the codebase is moving to RxJava's standard types. This class should speak RxJava's types too, so that it can be handed RxJava consumers directly and its disposables interoperate with the rest. Its behaviour should not change.

`DisposableObserver` extends `AtomicReference` and implements `StreamObserver` and `Disposable`. It holds a `downstream` consumer, a `TaskDispatcher` error handler, and a completion action defaulting to `DefaultCallbacks.onComplete`. When the error handler itself throws, it wraps both the original error and the handler's error in a `CombinedException` and passes that to `u1_2.h`. The observer and source interfaces elsewhere are being switched to `io.reactivex.disposables.Disposable`. A new typealias also maps to RxJava's `Consumer`. So this class is left implementing a `Disposable` that no longer matches what `StreamObserver.onSubscribe` hands it. Its constructor also takes a consumer type that callers are moving away from.

I'm swapping the imports and the field/constructor types one-for-one. Keeping local adapters would only add another layer to bridge two type systems. `CompositeException` takes the two throwables in the same constructor shape, so the "keep both errors" path stays as it is. `DisposableHelper` becomes RxJava's internal helper. I still need to check that the dispose and isDisposed calls this class makes against it exist there with matching signatures. Callers constructing this observer must now pass an RxJava `Consumer`, so every call site needs a look. A test should pin down three things: values reach `downstream`, dispose leaves the observer disposed, and a throwing error handler yields a `CompositeException` containing both errors.